When someone opens a comic from another app or a file picker, the content provider sometimes hands the file over as a stream that is not a plain seekable file, such as a pipe or a channel. The provider still reports the name and size, but the data cannot be read at random and may not be available yet when reading starts. Today such comics can fail to open, or open with no pages. A content URI whose data arrives this way should open in the viewer and show its first page, the same as a comic that comes from a regular file.

The viewer already handles external comics opened through an ACTION_VIEW intent, and this test class checks, for several names, that the first page ends up with an intrinsic width of 21. Those cases probably rely on a descriptor or stream that behaves like a file on disk. A provider that returns a pipe is different. It answers the OpenableColumns query with a display name and a size, but the bytes it hands over can only be read forward, and a read may return less than was asked for. If the opening code seeks, assumes the whole length comes back in one read, or relies on having a real file, it breaks on a stream like this. I need to check how the opening path reads the URI, and probably copy the stream fully into a local cache file before handing it to the archive reader.

I would not special-case pipes. The simpler rule is to treat every content URI as a forward-only stream, read it until EOF, and use the reported size only as a hint. That way the same path serves seekable and non-seekable sources. The size from the query can be wrong or missing, so it must not cut the copy short or decide when to stop. The display name should still give the comic its title, and the reader should tell a partial or empty read apart from the end of the stream.

For the test I add a small PipeProvider registered with Robolectric.setupContentProvider under "com.example.pipe". Its query returns a MatrixCursor holding the last path segment as DISPLAY_NAME and a static size, and the other ContentProvider methods return empty results. I build a real CBZ with ComicFiles.zip and read its bytes. Then, on the shadow ContentResolver, I register an input stream supplier for the URI. The supplier wraps a ByteArrayInputStream in Channels.newChannel and then Channels.newInputStream, so the stream the app gets is backed by a channel rather than a plain byte array, much as a pipe would be. Setting PipeProvider.size to the archive length keeps the metadata consistent.

The test fires the intent at ViewerActivity through Screens.follow, waits with waitForFirstPage, and asserts that the first page has an intrinsic width of 21. That pins down the end-to-end outcome, that a comic handed over as a channel-backed stream decodes and renders. It does not tie the test to how the copy is done internally.